The loading dialog is held in fields with misleading names: `bookmarkHelper` in the bookmark fragment and `binder` in the child and paper list activities. The screens should use one clear, consistent name for their loading dialog so that readers of the callbacks know what is being dismissed.

The bookmark callback reaches into `BookmarkFragment2` and dismisses `fragment.bookmarkHelper.dialog` in both `onResponse` and `onFailure`. The field is a `ProgressDialogManager`, though, not any kind of bookmark helper. The two activities have the same problem with a field called `binder`. I am renaming the field to `loadingDialog` across the fragment and both activities so every screen reads the same way.

Because the callbacks access the field directly, each one has to follow the rename. That covers this Kotlin callback and the Java `ChildResponseCallback` and `PaperResponseCallback`. Behaviour must not change. The dialog is still shown before the request and dismissed on both success and failure, and the empty-state layout still appears when nothing is returned. The compiler will catch any access I miss. I'll still search the project for other uses of `bookmarkHelper` and `binder`. While I'm in these files, I'm also tidying local names and casts.